When the reward/comment request returns a result code other than 10000, the user sees the error toast, but the screen stays stuck in its waiting state. On such a failure, the waiting state should end so the user can keep using the screen or try again.

Right now the response callback in ReWardActivity branches on data.resultState. For 10000 it checks isActionNewStatus, and both of those paths go through rewardHandler. For any other code it only calls ToastUtil.showTextWithGravity with data.errMsg. Nothing there tells the handler that the operation is over, so whatever waiting UI was started for the request is probably never cleared. That is the stuck state.

The smallest fix is to reuse the existing MSG_COMMENT_FINISH message: after the toast, send it to rewardHandler, guarded by the same null check the other branches use. I'm not reusing a success or failure message, because that could trigger success-specific or message-specific handling. The comment above the branch should say that other codes toast and then only end waiting. I still need to check what MSG_COMMENT_FINISH does in the handler. A null data still does nothing, and that stays out of scope. A test should return a non-10000 code and assert that the toast appears and the waiting state clears, with no success behaviour.